In EditActivity, the method that handles the keyboard opening and closing is named setMenuVisibile. The name is misspelled, and it reads like a plain setter that takes a visibility value. In fact it reacts to the keyboard state and hides or restores the menu and ad. It should get a name that says what it responds to, so readers of the listener code and comments are not misled.

Today the KeyboardVisibilityEvent listener calls setMenuVisibile(isOpen). Its parameter is the keyboard's open state, not a wanted menu visibility. When isOpen is true, the menu hides. The comment near the fake edit text also leans on this method to bring back nativeAdHolder once the keyboard closes, and only when hasNative is set. A setter-style name, spelled wrong, hides that inverted meaning. Renaming it onKeyboardVisibilityChanged matches the callback it serves and reads well at the call site. I prefer this to a name like setMenuVisible, because that would suggest passing true shows the menu, which is the opposite of what happens.

The method is private, so the only things to update are the listener call and the comment above the hasNative check. No behaviour changes: the body and its isOpen branches stay as they are. This is a pure rename, so there is no new logic to test. A compile check and a quick manual open and close of the keyboard, confirming the menu and ad still toggle, should be enough.